The console feature's data-binding mapper points at the wrong places. It imports the string lookup and decoder helpers from packages that differ from the ones the rest of the project now uses. It also takes its layout IDs from a local `LayoutIds` holder instead of the app's generated resource class. As long as this stays, the mapper does not line up with the shared helpers and may not compile or resolve the real layouts. I want it to use the same string helpers as every other module and to map its four console layouts straight to the app's actual layout resource IDs.

Right now `DataBinderMapperImpl` in the console feature fills two static tables. `consoleLayoutTypes` is a `SparseIntArray` sized 4. It maps layout IDs to the `LAYOUT_CONSOLE`, `LAYOUT_ITEMCONSOLE`, `LAYOUT_LAYOUTCONSOLE` and `LAYOUT_LAYOUTCONSOLELIST` constants. The inner `consoleLayoutNameIds` `HashMap` maps decoded layout-name strings to the same IDs. Both tables read those IDs from `app.feature.proxy.console.LayoutIds`. The name strings come from `StringDecoder` in `app.util.codec.strings.decoder` and from `EncodedStringLookup` in `lib.text`.

Across the project these helpers have been brought together into one place each. Other files now import `lib.strings.StringDecoder` and `strings.lookup.EncodedStringLookup`. The h5 play module's own `DataBinderMapperImpl` is moving the same way. The old import paths are probably going away, so this mapper has to follow or it stops resolving. I only change the imports, not the call sites. The `decode(new byte[]{}, n)` calls keep their arguments, including the index values 60, 89, 206 and 13. That way the keys in the name map come out exactly as before, provided the moved helpers behave the same. I leave the encoded inputs alone and don't try to read them.

For the layout IDs, other files handle the generated resources with a Kotlin import alias, as in `com.aimandroidfnl.dmkctsbanana.R.layout as LayoutIds`. This file is Java, which has no import aliases. I could write a small holder class again, but that brings back the indirection I'm removing. So I spell out `com.aimandroidfnl.dmkctsbanana.R.layout.<name>` in full at each of the eight places. I don't import `R` either, in case the name clashes with another `R` in the module. It's wordy, but anyone reading it can see which resource table is used. Once nothing uses it, the `LayoutIds` import goes.

Edge cases: the resource names must exist exactly as written in the app's `R.layout`. Those names are `nqdt_layout_console`, `ppp_item_console`, `ppp_layout_console` and `ppp_layout_console_list`. The odd `nqdt_` prefix on the first one needs checking against the resource set. Its meaning is unclear, but it has to match. Both tables also have to keep using the same four IDs, or type lookup and name lookup will drift apart. The sizes of 4 stay as they are.

Other files also still need attention. There are more mappers and call sites that import the old helper packages. Something may still refer to `LayoutIds` in the console package, and that needs a look before the holder is deleted. A test should check a few things for each of the four layouts. Looking up the `R.layout` ID in `consoleLayoutTypes` should give the expected `LAYOUT_*` constant. Decoding each name key and looking it up in `consoleLayoutNameIds` should give that same ID. A build that compiles proves the new imports and resource references resolve.